On the clinic record editor, choosing a diagnosis, a chronic disease type or diagnosis, or an allergy on its picker screens does nothing useful. A toast shows the chosen name, but the row and the record being edited stay as they were, so a doctor cannot fill in 诊断, 慢病病种, 慢病诊断 or 过敏史 at all. Whatever is picked should be written into the record and shown on its row. The chronic diagnosis list should also match the chronic type the doctor chose.

Right now the presenter's event handler does almost nothing with picker results. For a diagnosis pick it only toasts the name. For event 2086 (chronic disease) it calls getMbTypeBean() and throws the result away, then toasts the diagnosis name. There is no branch for the allergy picker's event at all, which I'm taking as 2089 with an AllergyMsgBean. Typed rows already reach the record through updateItem, which ends up in MedicalRecordEditor.applyItem. But applyItem has no branches for 诊断, 过敏史, 慢病病种 or 慢病诊断, so those rows are never written.

I'll send picks down the same path as typed rows. A small helper builds an MrDetailsItemBean from a key and a value, and each event hands that to updateItem. I could set fields on outpMr directly from the presenter, but that would create a second write path, and the row display would probably not refresh. The keys have to match the labels from createItems exactly, because applyItem's comment says a mismatch silently drops the edit. So applyItem gets new branches too. The 诊断 branch writes the first entry of diagnosisList, creating that entry if the list is empty. 过敏史 goes to allergies, and the two chronic keys go to their own fields. 诊断 and 慢病病种 ignore empty values. The chronic type can be null, so I guard it. For an allergy, the value is the drug name when a drug was picked, otherwise the dictionary entry's code name. MBSearchFragment also needs a fix: it hardcodes chronic type 1, and it should use the type passed to its page.

A Robolectric test should open the editor on a registration, go through each picker, and check that the picker finishes and the matching row then holds the picked value. For example, searching 高血压 and picking the first result should leave 高血压病 in 诊断.